The news list screen still hands its request an `ApiCallback` from the old `api` package, while the rest of the app is moving to the callback type in `app.api`. The news fragment should use the same callback type as its neighbours, so there is one callback contract to maintain.

Right now `NewsZybChildFragment.loadNews()` calls `GameBoxApi.getInstance().getNewsList(activity, getNewsTypeId(), page, ...)` with an anonymous `ApiCallback<JBeanZybNews>` whose `onOk` null-checks the bean. The fragment already imports `GameBoxApi` from `app.api`, yet its callback comes from `api`. Sibling screens like `NewsZybDetailActivity`, `UpPublishFragment` and `UpdateFragment` are switching to `app.api.HttpCallback` in the same sweep. Once that happens, this file would be the one place left on the old type. The `getNewsList` signature probably expects `HttpCallback` now, so leaving it as is would likely not compile.

The fix is small. I swap the import and the generic type of the anonymous class, and I keep the `onOk` body unchanged. `HttpCallback` should offer the same `onOk` hook, since other files override it unchanged; I still need to check any other overrides in this callback. A compile pass plus a check that the news list still fills page by page should be enough.